In our Robolectric app tests, an activity that calls finish() is never actually torn down. It stays resumed and never gets onPause, onStop or onDestroy. Real Android destroys finished activities, so any cleanup the app does in those callbacks goes untested, and tests that expect that cleanup cannot check it. Activities that the test harness starts, directly or by following the last started intent, should be destroyed once they finish and the main looper is idled, as on a device.

Today the base test class starts activities through start(cls, intent) and through the helper that follows the app's last started intent. Both call Robolectric.buildActivity(...).setup().get() and keep only the activity, so the ActivityController is thrown away. idle() just drains the main looper. Once an activity calls finish(), isFinishing() turns true, but no lifecycle callbacks after resume ever run, because nothing still holds the controller that could drive them. Code in onPause, onStop or onDestroy, such as unregistering listeners or cancelling work, never runs in tests, and that lets tests pass even when cleanup is broken.

My plan is to keep the controllers in a static list and have idle() sweep it. After draining the looper, any controller whose activity is finishing but not yet destroyed is taken off the list and driven through pause().stop().destroy(). I put the sweep in idle() because every test already calls it to settle state, which is roughly when Android would deliver the destroy. The other option is making each test destroy its activities by hand, and that is easy to forget. I remove the entry before calling destroy, and I step the index back so the loop does not skip the next element. The loop reads size() on each pass, so controllers appended during the sweep also get looked at. The list is static, so it has to be cleared in the @Before method, or controllers from one test would leak into the next. The isDestroyed() check guards against an activity that was already destroyed some other way.

A test should start an activity, make it finish, call idle(), and then assert isDestroyed() and that its teardown side effects happened. A second test should confirm that an activity that has not finished is left running.